The shared ad config interface exposes retry settings under vague names, `getDelay` and `isActive`. They are easy to confuse with the parsed interstitial delay and with the enabled flag. Callers such as the retry backoff logic should be able to tell from the name alone that these are retry settings.

Every ad config implements `GeneralConfig`, and there `getDelay` really returns the retry timeout while `isActive` returns the retry-backoff flag. In the banner config, `getDelay` returns `retryTimeout`, which has no builder setter and stays at 10 seconds. `isActive` reports `retryBackoff`, which is true only when banner_retry_backoff was exactly 1. Next to `isEnabled`, "active" reads like a second on/off switch. The interstitial config makes it worse by having both `getDelay` and `getDelay2`. I'm renaming these to `getRetryDelay` and `isRetryBackoff`, and `getDelay2` to `getInterstitialDelay`. Renaming beats adding comments, because the confusion happens at call sites.

Nothing changes in behaviour. This is a pure rename across the interface, the banner, native, rewarded and interstitial implementations, and `RetryBackoff`, which reads both values in its constructor and in `updateConfig`. Javadoc that names the old methods needs updating too. Any other caller of `getDelay2` probably still needs a look. Tests should pin the existing values, such as the 10 s banner retry delay, under the new names.